ActivityNavigator_Factory depends on an unclear type, a_2 imported from oz, instead of the standard provider interface. This makes the factory hard to read and out of step with the rest of the DI layer. It should declare and accept javax.inject.Provider throughout, with no change in behaviour.

Right now ActivityNavigator_Factory implements a_2 from oz, stores an a_2<Context> named contextProvider, and takes that same type in both its constructor and the static create method. Its get() passes contextProvider.get() into newInstance, so each call wraps the provider's current Context in a new ActivityNavigator. The only thing a_2 is used for here is that get() call, so it is very probably the standard Provider under an unclear name. The sibling factories for the token manager, the header interceptor and the Gson provider are moving to javax.inject.Provider in the same pass, and this class should match them.

I'll replace the oz.a_2 import with javax.inject.Provider and use Provider everywhere a_2 appears. I'll keep implements raw, as it is today, and not add a type argument. get(), newInstance and the class comment stay as they are. Other code that calls create() still needs checking so the types line up. A test should check that create() with a Provider<Context> returns a factory whose get() gives a fresh ActivityNavigator on each call.